On the guard screen, tapping confirm reports "提交成功" and closes the screen whenever the backend replies at all, even if it refused the record. It also lets a submission go ahead when no car was loaded. A guard should never be told a crossing was saved when it wasn't, and should see why it failed.

Right now the submit path in GuardActivity checks only that an in/out direction was chosen, then builds the timestamp and sends the record. In the subscribe callback, any non-null response counts as success: it toasts 提交成功 and calls finish(), and it never looks at the response code. So a backend refusal, for example a car whose application was revoked, looks like a saved record. Also, if the id didn't load a car, carNo stays empty and we still submit.

I'll add a guard after the direction check. When carNo is empty it toasts 未获取到车辆信息 and breaks before any request goes out. In the callback, only getCode() == 0 closes the screen. Any other non-null response shows getMsg() and keeps the screen open. This matches how the register screens are being changed. A test should cover two cases. An unknown id shows the missing-car toast and the screen doesn't finish. A revoked car shows the backend's message, also without finishing.